Each BluetoothConnector log line class builds its own timestamped text and runs it through the interceptors and sinks. This code is copied across many logger classes, so any change to line formatting or delivery has to be made everywhere. All lines should be emitted one shared way, with the same output as now.

Today UnknownDeviceTypeLogger formats its line itself. It writes the timestamp in brackets using dateTimeFormat and utcOffset, then the message "Unknown device type for $address, scanning for it". It passes the text through every interceptor at InfoLevel and writes the result to every sink. RemoteDeviceLogger has the same body with DebugLevel and its own message. The only real differences between these classes are the level and the message text. So I move the loop into a shared Logger.emitLine(timestamp, level, message), and each invoke becomes a one-line call to it. Putting this in a base class would not fit as well, because these classes already implement a suspend function type.

The kotlinx.datetime.format import is no longer used in these files, so it goes. emitLine has to keep the exact format: "[", the formatted time, "] ", then the message. It also has to apply interceptors in order, each one getting the previous result, before any sink sees the text. A test should pin the exact emitted string and level for each logger, including when an interceptor rewrites the text. The other logger classes probably need the same conversion, and that still needs a look.